The private conversation row provider is hard to read and easy to break. It decides which conversations are "special" (system, discussion and customer service, which hide sex, VIP and location and keep their content as-is) by picking positions 1, 3 and 2 out of a shared conversation-type array. Reordering that array would silently change which rows lose their badges. Parameter names such as `s` and `isMsgBox` say nothing, and some view lookups carry needless casts. I want the special types named directly, clearer names and less noise, with no change in how any row looks.

Right now `bindConversation` runs the same three-way check in three places: once when it sets up the sex, VIP and location views, once when there are unread messages, and once in the "no unread" branch. Each check compares `data.getConversationType()` against `RongCloudConstants.CONVERSATION_TYPES[1]`, `[3]` and `[2]`. The only hint about what those slots mean is the comment beside the alias: slot 0 is the normal conversation and the rest are special. To know what the code actually does, I have to open `RongCloudConstants` and count through `supportedConversationTypes`. That array is PRIVATE, SYSTEM, CUSTOMER_SERVICE, DISCUSSION, so index 1 is SYSTEM, index 3 is DISCUSSION and index 2 is CUSTOMER_SERVICE.

The danger is that `CONVERSATION_TYPES` is just another name for `supportedConversationTypes`. That array probably also controls which types the conversation list supports. If someone reorders it or adds a type for that reason, this provider would quietly start treating a different type as special. That would hide or show badges on the wrong rows with no compile error.

My fix is to compare directly against `Conversation.ConversationType.SYSTEM`, `DISCUSSION` and `CUSTOMER_SERVICE`. I will keep the same three types and the same `==` comparisons, which works for enum constants. I thought about adding a helper method or a named set of special types in the constants class. But the check appears only in this file, and writing the enum names inline makes each branch readable on its own.

Once nothing reads the alias, I will delete `CONVERSATION_TYPES` from `RongCloudConstants` and drop its import here. Before deleting it, I still need to search the rest of the project for other uses, because a leftover reference would stop the build.

While I am in this file I will tidy a few other things.
- `getTitle` and `getPortraitUri` take a conversation target id, so I am renaming their parameter from `s` to `targetId`.
- `setCompactMode` gets a parameter named `compactMode`, matching the field it sets. The assignment then has to be written `this.compactMode = compactMode`, or the parameter would just assign to itself and the field would never change.
- `bindView` will pass the cast model straight through instead of storing it in a temporary local.
- I will drop the casts on the `time` and `location` lookups. That relies on `findViewById` being generic in the SDK and support library the project compiles against, which is probably true given that other classes are being cleaned up the same way. I should confirm it before building.
- The adapter calls `provider.setCompactMode(gathered)`. That call keeps its signature, so nothing else needs to change for the rename.

For testing, I would pin down what each conversation type shows. SYSTEM, DISCUSSION and CUSTOMER_SERVICE rows should still hide the sex icon, VIP icon and location. With unread messages, those rows should still hide the unread text and unread count and show the content. With no unread messages, their content should be left alone. A PRIVATE row should still take the normal path. In particular, in the no-unread state and outside compact mode, it should still show the `message_unread_new` text when its content is not empty. I would also check that flipping compact mode on and off still changes the output, since that shows the renamed setter really updates the field.